The left and right icons on the bar fire their click when a touch is cancelled, for example when a parent view takes over a scroll gesture. A cancelled gesture should only clear the pressed state and restore the normal background, without sending a click.

Right now LeftIconTouchListener lets ACTION_CANCEL fall through into the ACTION_UP branch. So whenever bar.leftPressed is still true, a cancel resets the background and goes on to send the click, just like a real release. The comments describe this on purpose ("cancel is treated like up"). A cancel means the gesture was taken away, often by a scrolling parent. The user never lifted a finger on the icon, so a click there is wrong. RightIconTouchListener has the same fall-through, so it needs the same fix.

I'll give ACTION_CANCEL its own case. It sets bar.leftPressed to false, puts back normalRes on leftIconButton, and breaks before the up handling. Up keeps its existing behaviour. Clearing the state without checking leftPressed first is fine, because resetting an idle icon does nothing harmful. The class comment that says the click is sent "from up or cancel" also needs updating. A test should confirm that down followed by cancel sends no click and leaves the normal background and the pressed flag off, and that down followed by up still clicks.